The row-adding path in the linear solver is hard to read and review. Its locals carry meaningless names such as arrayList2, i4, i9, head4, f7, f8, z3, z4, z5 and solverVariable5. The row's list of pending variables is a raw ArrayList, so every read needs a cast. The pivot-selection rules are already explained in comments, but the code beneath them does not match that wording. I want this section readable and type-checked, with descriptive names and a typed pending list. The solver's behaviour must not change at all: same substitutions, same sign handling, same pivot choice, same rows stored.

The method first checks whether the incoming row is solved. If it is not, it repeatedly collects into acquireRow.pendingVariables every term variable that is either basic (rowIndex != -1) or constant. It then substitutes each one through updateFromConstantVariable or updateFromRow, clears the list, and loops until a pass finds nothing to collect. If the constant is negative, it negates the constant and walks the linked term storage from head through next, negating each entry in values. After that it picks a pivot. A type 1 variable is preferred. Otherwise it takes a variable with a negative coefficient, and only while no type 1 candidate exists. Within each group the smallest coefficient wins, and an equal or larger one can replace it only to trade a variable with usageCount > 1 for one with usageCount <= 1. If no pivot is found, the method falls back to an artificial variable. Finally, the row is dropped if it has no basic variable, or if its basic variable is not type 1 and its constant is negative.

None of that is wrong. The problem is that the names hide it. z3 and z4 are really "candidate appears in at most one row" for the two groups. f7 and f8 are the best coefficients so far. z5 means "no pivot was found". When the comments talk about candidates and restricted candidates, a reader has to map each one onto solverVariable2 and solverVariable3 by hand. The raw pendingVariables list adds an explicit (SolverVariable) cast on every read.

I am limiting this to renames and types, not restructuring the logic. For example, I am not pulling pivot selection into its own method or replacing the while(!done) loop. The tie-breaking uses the negated comparison !(candidateValue > valueAt) and the continue inside the inner branch. Those are easy to break while restructuring and would make this refactor harder to verify. The names are candidate, restrictedCandidate, candidateValue, restrictedValue, candidateInOneRow, restrictedInOneRow and noPivot. The sign-flip walk uses terms and slot, and the final check uses basic. The sign flip can safely become terms.values[slot] *= -1.0f, since the compound assignment on a float element is exactly the old read-multiply-write. The stop condition keeps the same two tests, slot == -1 or i >= terms.count, just without the extra parentheses.

Reusing i and variable in several loops and blocks is legal only because each earlier declaration is scoped to its own for body or if block. The same goes for declaring currentSize again after the while loop. The parts of the method between these sections still need a look. Anything there already declaring i, variable, candidate, basic, terms, slot or pending would clash or shadow. Anything reading the old names would not compile.

To drop the cast, pendingVariables in ArrayRow has to become ArrayList<SolverVariable>, initialised with the diamond. Other code that touches pendingVariables probably still compiles, because an existing cast just becomes redundant. Still, any place that adds something other than a SolverVariable would now fail, so those call sites need checking.

Since behaviour must stay identical, tests should pin outcomes rather than structure. One case is a row whose substitution takes more than one pass because a substituted row brings in another basic variable. Another is a row with a negative constant, checking that the constant and every coefficient flip sign. For pivot choice, I want cases showing that a type 1 variable beats a restricted one even when its coefficient is worse, and that the smallest coefficient wins within a group. I also want the usageCount tie-break covered: a later variable used in one row replaces an equal-or-smaller-coefficient candidate used in several rows, but not the other way round. A row with no usable pivot should go down the artificial-variable path. It also helps to compare solved variable values for a few full systems before and after the rename.